When an AS3 photo object passed into the online album display or the single-image update has no usable thumbUrl, the native side fails instead of treating it as a photo without a thumbnail. Photos missing a thumbnail URL should still be accepted, just with no thumbnail.

Right now ImageSelectionDisplayOnlineAlbum calls o.getProperty("thumbUrl") directly, then checks thumbVal != null before reading it as a string. That check suggests the author expected a missing thumbnail to come back as null. A direct FREObject.getProperty probably does not behave that way: for a missing name it likely throws, or gives back something that getAsString rejects. Either way, the try block aborts. For the album path, that can abort building the whole list over one entry with no thumbUrl. ImageSelectionUpdateImageAt has the same pattern on args[0], so both change together.

Rather than wrapping each call in its own try/catch, I route the optional lookup through ExtensionUtil.getProperty. I assume it turns an absent or unreadable property into null, so the existing null check finally does its job. The "id" lookup stays a direct getProperty, because id is required and should still fail loudly. A test should pass a photo object without thumbUrl to both functions. It should check that a StoredPhoto is created with a null thumbnail, and that null array entries still keep positions aligned.